Templates don't load through report entries and template sessions. They prepend a "reportlets" directory by default, but template paths are read relative to the template directory (WEB-INF/reportlets), so the directory name ends up doubled. By default, a template path should be relative to the template directory. Any prefix should name a folder inside that directory.

Today `ReportEntry` starts `pathPrefix` at the constant `DEFAULT_PATH_PREFIX`, which is "reportlets". Its setter doc says an empty prefix means the path is already complete. `TemplateSessionIDInfo` likewise defaults to "reportlets/". Reading is meant to resolve paths against WEB-INF/reportlets. With those defaults, a path like "a.cpt" probably becomes "reportlets/a.cpt" inside reportlets and is not found. I could keep the default and strip a leading "reportlets" where the path is resolved, but that is guesswork about folder names. It would also break a real subfolder with that name. Instead I drop the constant, default both prefixes to the empty string, and reword the docs so the prefix is relative to the template directory.

Any caller that sets "reportlets" explicitly will now double the directory itself, so those call sites still need a look. The two defaults differed by a trailing slash, so I also need to check how the prefix is joined to the path, with both an empty and a non-empty prefix. Tests should check three things. A default entry or session loads "a.cpt" from reportlets/a.cpt. A prefix "sub" reads reportlets/sub/a.cpt. Last-modified lookups use that same resolved path.